The wishlist add and delete helpers in ListAdapter store their Retrofit request in a local called `call2`. The same numbered naming (`call2`, `call3`) shows up in other adapters and activities. The numbers mean nothing, since each method makes only one request, and they make readers look for a first or second call that isn't there. The local names should be plain and consistent, with no change in behaviour.

In ListAdapter, `deleteWishListByCustomer` and `addWishListTask` each build a single `Call<ResponsePOJO>` from `apiInterface` and then enqueue it with an anonymous `Callback`. The local is named `call2`. Neither method has a `call1`, so the suffix is noise. I'm renaming it to `call` in both places. Nothing reads the local after `enqueue`, so the rename stops at those two lines. Inside the callbacks, `onResponse` takes its own parameter named `call`. That is legal Java because the anonymous class's method parameter shadows the enclosing local. The callback bodies seem to use only `response`, but I should still check that neither of them meant to use the outer variable.

ProductListAdapter has the same two methods with `call2`, and ActivityProductList's `categoryJson` uses `call3`, so those get the same rename. SearchActivity and ActivityProductList also copy a local `call3` into a `searchCall` or `productCall` field that gets cancelled before the next request. There I assign straight to the field instead, which keeps the cancel-then-replace order. This is naming only, so no new test is needed. The build and the existing wishlist toggle behaviour should stay the same.